MultiLambda2 throws IllegalArgumentException for kinds 7 and 21, because those cases currently sit in MultiLambda2LibraryKinds. They need to work in MultiLambda2 itself. Kind 7 should accept a WeakEntry and return Unit. Kind 21 should restore a text-field scroll position from its saved two-element list. The aim is that these lambdas no longer fail when invoked through MultiLambda2.

Today MultiLambda2's when over `$id` handles kinds such as 10 and 25. Every other kind, 7 and 21 included, falls to the else branch and throws IllegalArgumentException. The bodies for those two live in MultiLambda2LibraryKinds. I'm moving them across unchanged and deleting them from MultiLambda2LibraryKinds so that no kind is defined twice. Kind 7 needs a WeakEntry type, so I'm adding a small WeakEntry interface in app.core for the cast to target. Kind 21 builds Foundation's TextFieldScrollerPosition from a saved list. That class is Kotlin-internal, so this file needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, an import aliased to ThumbStyle, and an import of Orientation.

Kind 21 reads list[1] as a Boolean, where true means Vertical and false means Horizontal, and list[0] as the Float. A short list or wrong element types will fail at the cast or the index. That matches the body it replaces, and I'm leaving it alone. I also have to update the kind lists in the comments. In MultiLambda2 the library kinds become 1, 4, 8, 9, 11-20 and 22-24, and MultiLambda2LibraryKinds' KDoc should say that 7 and 21 are back. Tests should check three things. Kind 7 returns Unit for a WeakEntry. Kind 21 given listOf(2f, true) produces a vertical position with value 2f. A kind still in the library set, such as 8, keeps throwing.